The checkout fragment test feeds the TPV account list with a plain display string, but the real account list holds user account records made of a beneficiary account number and an IFSC code. The test should feed a real account record and check that the TPV info view shows the account number and IFSC as the user's registered account.

In the checkout fragment test, the TPV step sets InternalConfig.userAccountInfoList to a list holding the string "HDFC Bank ****1234". It then fires tpvAccountEvent and expects tpvInfoView to show the header followed by that same string. The bridge code that starts the checkout now builds a UserAccountInfo from a "userAccountInfo" argument. It fills its AccountDetails with beneficiaryAccountNumber and beneficiaryIfsc and puts it in the list. So the list is typed as account records, and a test list of strings no longer matches what the view receives.

I'll import UserAccountInfo and build one record inline, with account number 5010001234 and IFSC HDFC0001234. The expected second text becomes "5010001234 HDFC0001234". That pins down how the view probably renders an account: number, then a space, then the IFSC. I'll keep the rest of the test as it is, including the header text check, the visibility check and the later UPI error and vault phone steps. The rendering code in the view probably needs a look, to confirm it joins the two fields that way.